Our UI tests press buttons in a way no user could. They fire a view's click handler straight away, even when the view is hidden, sits behind another screen, or lies off the visible area. A test can pass while the real screen cannot be used. For example, the SMS-login test sends a code without first opening the SMS panel. I want every press in the tests to act like a real finger on the screen: the view must be shown, reachable and able to take the touch. Tests that only passed because of the shortcut should fail until they follow the real path.

Every press in the forgot-password test goes through Host.click. That covers the "forgot password" link on the login screen, the timer button that sends the code, btn_next and btn_ok. Host.click probably just calls the view's click listener. It never checks whether the view is visible, laid out on screen, or the thing a touch at that spot would actually reach. That is why other suites could get away with pressing things a person could not, like the SMS timer button while the SMS panel is still closed, or a credit-detail row on a pager page that is not showing.

The plan is a Host.tap that sends a real touch down and up at the view's on-screen position, so that hit-testing and visibility count. I will use that everywhere and stop calling Host.click. I could keep click and add visibility asserts at each call site, but that spreads the check around and still skips the touch path: a parent that intercepts the touch, or a view that covers the target. Putting one helper on the real touch route fixes every test the same way.

This file needs nothing beyond the swap. The screen flow already reaches each view the way a user would: the login link, then the phone field and timer button, then the reset step. The other changes follow from the same rule. The login test has to open the SMS mode first. The account test moves the pager to page 1 and taps a child of the row. The profile test gets a taller screen qualifier, probably so its bottom button is on screen. The guide pager jumps straight to its last page. The tests should pin down that the same requests and toasts still happen, and that the "重置密码" title still shows after btn_next. The wrong-repeat case should still send no request.